The generated `getLabelOrValue…` accessors on the element DAOs can't be used. Today `ShopElementDAO.getLabelOrValueOwner` and its siblings are declared `void` and take a `value` argument they never use. They look up the label-or-value for their key and throw the result away. Callers who want a shop's owner name, or the label of any other field, have to reach past the DAO and call `eo.getLabelOrValue(ShopElementDAO.KEY_OWNER)` on the raw EO, which skips the DAO's type check. These getters should take only the EO and return the label-or-value string, the same way across all the element DAOs.

Every `getLabelOrValue<Field>` method in `ShopElementDAO` works the same way now. It checks `assertType(eo)` and throws `IllegalArgumentException` with the "Mismatched EO type" message on a mismatch. Then it calls `eo.getLabelOrValue(KEY_…)` and discards the result. The method is `void`, and its second parameter, typed like the field (`String`, `UUID`, `EOLoop`), is never read. As a getter it does nothing except run the type assertion. That explains why a test reading a shop's owner name goes straight to `shop.getLabelOrValue(ShopElementDAO.KEY_OWNER)` instead of using the DAO.

The cause looks like the template for these methods being copied from the setter shape, with the parameter list and void return kept. The same broken shape appears in `MoveEventElementDAO` and `ChatMessageElementDAO`, so this is one mistake repeated across several files, not a single slip.

The fix is to make each one a real getter: drop the `value` parameter, declare `String` as the return type, and return what `eo.getLabelOrValue` gives back. I keep the return type `String` for every field, including `Owner` (UUID-valued) and `Enchants` (EOLoop-valued). The point of label-or-value is to give a display string, the label if one is set and otherwise the value. The test already compares it with a player name string, and passes the result to `assertEquals` with no cast. I considered keeping the `value` parameter as a fallback default, but nothing in the body ever treated it that way. Adding that meaning would invent behaviour, and the other getters in these DAOs don't take defaults. The `assertType` guard and its message stay exactly as they are.

This is a signature change, so any existing caller passing two arguments will stop compiling. Because the old methods returned nothing, no caller can have depended on a result. Any such call sites could only have served as type checks, and I still need to search the project for them. The change has to cover all eight fields in `ShopElementDAO` (X, Y, Z, Owner, World, Price, Item, Enchants) and the matching methods in `MoveEventElementDAO` and `ChatMessageElementDAO`. Other generated DAOs probably share the pattern and need the same edit. If a generator template produces these files, it should be corrected too, so regeneration doesn't bring the bug back.

One edge case is a field with no label set. In that case the method should return the value's string form, and I rely on `EO.getLabelOrValue` to handle that rather than reproducing the logic in the DAO. A field that is entirely missing also comes back as whatever `getLabelOrValue` returns, probably null. The DAO shouldn't mask it.

For tests, the shop round-trip in `MinecraftLinkPluginTest` should go through `ShopElementDAO.getLabelOrValueOwner(shop)`. It should assert that the result equals the player's name while `getOwner` still returns the UUID, which pins down that the label wins over the value. A useful extra check is that passing an EO of the wrong API type still throws `IllegalArgumentException`. A case with no label, where the method falls back to the raw value string, would guard the other branch.